The download service cannot tell which chapters of a queued or running download are already done. The per-task record it shares with each download task holds the task object itself, not its chapters. Each chapter should be marked as downloaded in that shared record the moment its detail arrives, so the service and UI can report accurate per-chapter progress.

Right now `DownloadTask` receives `mConcurentMap` as a `ConcurrentHashMap<Int, DownloadTask>` that it only passes through its constructor and never stores or uses. The service is moving its companion `downloadTasks` to a map from the task's string key to a `ConcurrentHashMap<DownloadBaseInfo, Boolean>`, where a chapter's value turns true once it is downloaded. So the task has to keep that map as a property and take the new type. Inside the `map` after `ChapterApi.getChapterDetail(...)`, before progress goes to the listener, it should put `DownloadBaseInfo(bookId, chapterId)` to true under `key`. I use a null-safe lookup, so if the service has already dropped the entry (for example after a cancel) the write is skipped and no empty entry is recreated.

Because the map is keyed by the task's `key` string, the format has to match the one the service builds. I'm switching it to a double underscore between start and end chapter, and I still need to check the service's key builder against that. The delay scheduler moves from `SchedulerProvider.io` to `Schedulers.io()` with the same 100 ms delay. A test should check that after one chapter's detail loads, the entry under the task key maps that chapter to true, and that a missing key causes no failure.